Tap handling on list items and buttons is inconsistent. Different screens use different debounce helpers with different names, call shapes and interval handling, so repeated taps are filtered differently from screen to screen. The wallpaper ad adapter should use the same shared tap-debounce behaviour as the rest of the app. Then a quick double tap opens an item only once, everywhere, and there is one helper to maintain.

Right now the content rows in WallpaperAdAdapter attach their click with setOnDebouncedClickListener. Other screens use setOnSingleClickListener, clickWithInterval or ViewClickUtils.onSingleClick, and the Java callers pass a 0L interval plus the mask arguments 1 and null. I'm consolidating all of these onto one View.onClick extension with a default 500 ms interval. That extension lets the first tap through and then drops taps that land less than the interval after the last accepted one. In this adapter I swap the import and the call; the block still calls onItemClickListener with the item view, the item and item.position. Because the listener is set again on every bind, a recycled holder gets a fresh listener with its own timer, so it cannot inherit a stale throttle.

In the ad branch I pass the show callback to adStartSQFeed by position instead of as the named onAdShow argument. That probably only works if the callback is the third parameter, so I need to check that signature. The callback still sets adItem.isLoaded, and removeAllViews still runs first. A test should check that two taps inside 500 ms fire once, and that a tap after the interval fires again.